In the completed-orders list, the struck-through original price is drawn with a paint whose other rendering flags are wiped out, so it can look different from the surrounding text, for example rougher. The strike-through should be added without disturbing the paint's existing appearance flags.

In the adapter's getView path, tv_price_default gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, such as anti-aliasing, is dropped. Only the strike-through remains. This runs every time a row is bound, so recycled rows also lose those flags. The fix is to OR the strike-through into the current flags, using getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and is idempotent, so rebinding a recycled holder adds nothing extra. I also update the comment above it, which currently says setFlags leaves only strike-through set.

This adapter still shows the same trueprice in both tv_price and tv_price_default. I'm not changing that here, and the comment continues to note it. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set. It should also check that binding twice gives the same flags.